The wash-handle test drives the pager slide to the suppliers tab itself, with a fixed run of idled frames. Other tests hand-roll the same thing in a different way. The slide should be awaited in one shared way, so the test waits only as long as needed and does not break when the slide runs long.

Right now the test selects tab 1. It then loops 40 times, idling the main looper by 16 ms and calling computeScroll on the ViewPager each time, because the host draws no frames and the slide would never advance on its own. After that it asserts "Foam Bros" is on screen once. If the slide needs more than those frames, the test fails for no real reason. CarOrderJobsTest does the same job differently, with await around computeScroll and a caught assertOnScreen.

I'll put that await-based loop in HttpTestSupport as awaitOnScreen(activity, pager, text). It bounds the wait with await's limit (the doc says at most 15 s) instead of a frame count, and both tests will call it. The pickDay date-check overload lands in the same pass. The test still has to check that "Foam Bros" ends up on screen after the tab switch. If the pager never settles, the test should fail by timing out in await.